The view-binding classes for several screens, including the WeChat Pay drawback, merchant form, drawback upload and member card publishing activities, look up their views through R.ViewId rather than the standard Android resource id class R.id. The ids these bindings need live in R.id, so the lookups point at the wrong class. They should resolve against R.id so that each binding finds the layout views its fields expect. This matters because every lookup is required: a bad reference breaks the build, or the screen fails when it is bound.

The WxPayDrawbackActivity_ViewBinding constructor fills nine fields from the source view, from mNotOpenLayout through tipsContent. Each one goes through Utils.findRequiredViewAsType with an id, a field description for errors, and the expected class, such as LinearLayout, NewRulesButton, Button or TextView. All nine ids are written as R.ViewId.something. Android puts view ids declared in layouts under the nested class R.id. Why these references name ViewId is unclear. Either that class does not exist, so the file will not compile, or it is not the class the layouts' ids come from. Either way the bindings are wrong.

The fix is to reference R.id with the same id names: wx_pay_drawback_not_open_layout, drawback_apply_form_btn, tv_reviewing_title, tip_content and the rest. I am deliberately not renaming ids or fields, not changing the expected types, and not touching the field description strings. The merchant form binding carries a comment warning that ids and field names are paired by hand and must stay in step, so changing only the class qualifier is the least risky edit. I could add an alias class called ViewId to make the current references resolve, but that would keep a nonstandard name around that every other binding and future generated code would have to follow. Using R.id matches the framework.

The same mistake shows up in the other binding classes: WxPayMerchantFormActivity_ViewBinding, MemberPublishCardActivity_ViewBinding, WxPayDrawbackUploadActivity_ViewBinding, and probably more. Each needs the same qualifier change. That includes method bindings that use Utils.findRequiredView, such as layoutChooseArea in the member card binding. I still need to search the whole project for any remaining R.ViewId use, including unbind methods and click-listener wiring, so nothing is left on the old name. I should also confirm that every id named here actually exists in the corresponding layout. findRequiredViewAsType throws when an id is missing or has the wrong type, so a typo would only show up at runtime.

For testing, the first check is that the module compiles with no ViewId references left. Beyond that, an instrumentation or Robolectric test should inflate each activity's layout and run its binding constructor. It should confirm the run completes without an exception, and that each field is non-null and of the declared type. For this file that means mNotOpenLayout, mWaitInviteLayout, mSuccessLayout and mWaitAgreeLayout are LinearLayouts, btnDrawbackFinish is a Button, mApplyFormBtn is a NewRulesButton, and tvTitle, tvMsg and tipsContent are TextViews.